In the almanac sync service, the local variable that holds the almanac record built from each feed payload is named `myTeam`. That name looks copied from a team sync and misleads readers about what gets inserted. The variable should be named for the almanac it holds, and behaviour should not change.

Right now `executeSync` builds an `Almanac`, sets its JSON from the feed content, tags it with `teamId` as the comment explains, and inserts its content values at `Almanac.Db.CONTENT_URI` through `ProviderAction`. Then it returns true. The logic is fine, but the local is called `myTeam`. It was probably carried over from a team-based service. Next to the `setTeamId(teamId)` call, it suggests a team row is being written when it is an almanac row.

I'll rename it to `almanac` throughout the method. That is four references: the construction, `setJson`, `setTeamId`, and the `getContentValues` argument to the insert. I'm keeping the comment about team-id tagging, because it still describes why `teamId` is set. The variable is local, so nothing outside the method depends on its name. Behaviour does not change, so no new test is needed. Any existing sync test should still pass as it is.